The helper that reports whether the app is background-restricted is called isBackgroundRestricted3. The "3" suffix means nothing, and some callers import it under an alias to hide the suffix. It should have a plain name, used the same way by every caller, so the restriction checks read clearly.

Right now app.restriction.isBackgroundRestricted3 returns true only on API 28 (P) and later, and only when ActivityManager.isBackgroundRestricted reports a restriction. On older versions the && short-circuits, so it returns false there. The callers are RailItemView, AnimationRailView, renderSectionItemCard and at least two other composables. Each one checks the flag before acting on a click and shows BackgroundRestrictedDialog instead when the app is restricted. Some of them import the helper directly under its suffixed name. Others use "as isBackgroundRestricted" to get a cleaner name locally. So the same check goes by two names.

I'll rename the function itself to isBackgroundRestricted. Adding aliases everywhere would only spread the inconsistency. Then I'll update every import and call site, which lets the aliased imports become plain ones. The comment in renderSectionItemCard that names the function needs the new name too. A project-wide search for the old name should still be done for any stragglers. Behaviour must not change. A test should confirm that restricted, authentication-required clicks still open the dialog and that below API 28 the helper still returns false.